Callbacks and lambdas across the codebase return the Unit value through an unclear alias, Oc.B_2.a, rather than the standard Kotlin unit. This makes the code harder to read and ties it to an odd name. Every such return should use the standard Kotlin unit instead.

In SessionStateCollector, each branch of the switch casts the incoming value to a List, a Session or a Boolean. It wraps that value in an update object (UpdateAction, ValueUpdate or StateUpdater) and passes it to host.updateState. Then it returns Oc.B_2.a as the unit result. What Oc.B_2 stands for is unclear from its name. It is probably just the Unit singleton, so I want to return kotlin.Unit.INSTANCE directly. That states the intent, and the return value should stay the same.

I'll make only this return-value substitution in every branch, including the default one. I'm leaving the casts and the update calls exactly as they are, and that includes the Boolean unboxing that can throw on null. The same replacement is needed in the many other Function0/1/2/3 and dd.* implementations that return Oc.B_2.a, and other files probably need it too. Before removing or relying on the alias anywhere, I still need to check that Oc.B_2.a really is Unit.INSTANCE. A test should confirm that each branch still calls updateState once and returns Unit.INSTANCE.